Video preloading in the page-snap video fragment reads its item list from the adapter. Preloading should work from the list that the video business logic holds, so that what gets preloaded matches the items the logic tracks and indexes.

Right now, both when a page settles and when the initial item is set up, the fragment calls the presenter's preloadVideos with getAdapter().getItems(). The start index comes from the business logic in one place, either position + 1 or getVideoBusinessLogic().getIndex(). So the list comes from the adapter while the index is interpreted against the logic's notion of position. If the adapter's items ever differ from the logic's list, for example with extra entries or a different ordering, the preload would target the wrong videos. Using getVideoBusinessLogic().getItemList() at both call sites ties the list to the same source as the index.

I am keeping the call shape and the start offsets unchanged, and only swapping the list source. The initial-item path still adds mItem to the adapter first, so I need to confirm that the logic's list also reflects that item at that point. A test should check that preloadVideos receives the logic's list with the expected start index, both after a page is selected and on initial setup.